On the new-kid form's photo bottom sheet, the gallery option misbehaves. It checks one storage permission but asks for a different one, so on some Android versions the check never passes even after the user grants the prompt, and the gallery never opens. Separately, backing out of the crop screen clears the kid's current photo instead of leaving it alone. Picking from the gallery should work on all supported Android versions, and cancelling a crop should keep the existing photo.

Right now the gallery item in BottomSheetContent checks READ_MEDIA_IMAGES with ContextCompat.checkSelfPermission. When the check fails it asks permissionLauncher for READ_EXTERNAL_STORAGE. READ_MEDIA_IMAGES only exists from API 33 (TIRAMISU), and from then on READ_EXTERNAL_STORAGE no longer covers images. So on any device the permission that gets checked is never the one that gets granted, and the user can land in a loop of grant and deny. I'll pick the permission once, from Build.VERSION.SDK_INT: READ_MEDIA_IMAGES on TIRAMISU and up, READ_EXTERNAL_STORAGE below. Holding it in a single galleryPermission value used for both the check and the request keeps the two from drifting apart again. The permission callback that fires after a grant probably keys off isCameraSelected to open the gallery, so I need to look at it. The manifest also needs to declare both permissions, probably with maxSdkVersion on the old one.

The crop launcher's result handler always sends PhotoChanged(uri.toString()). A cancelled crop gives Uri.EMPTY, so photoUri becomes an empty string and the existing photo is lost. I'll guard that with the isNotEmpty extension, which is false for Uri.EMPTY and for a Uri parsed from an empty string, and still call viewModel.clear() either way. Tests should check that a cancelled crop leaves photoUri unchanged, that a real crop updates it, and that the right permission is chosen on each side of API 33.